The Robolectric launcher that drives the app from step scripts behaves unlike a real device in several ways. Steps can tap, type into, press back on or read views in windows that belong to activities underneath the top one, which a finger never could. Taps land off-target when a view is partly scrolled or clipped. Double taps arrive too close together to register. Every activity claims to be the task root. Activities lack display-bearing contexts. Gesture-driven pages that advance only when drawn never move during waits. A "finger" step with no prompt up fails badly. Steps should act only as a user on the device could.

Today every step that targets a view (find, type, back, swipe and the text dump) works on roots(), the list of all window root views with the topmost last. That list holds the decor views of every activity still on my stack, plus any dialogs or pop-ups opened by those lower activities. So "back" or "type" can reach a window the user cannot see, and find() can match a label in a buried activity. I want a narrower list of what a finger can reach: the top activity's own decor view, plus any window whose context unwraps to that activity. To find the owner, I peel ContextWrapper layers until I hit an Activity or run out. Dialogs and PopupWindows built on an activity context should resolve this way. I filter roots() and don't rebuild the window walk, so the topmost-last ordering carries over. Since it depends on activity(), find() can no longer be static. The screenshot still composes every root, because the display does show lower windows.

The touch point is the centre of the view's box from getLocationInWindow plus half its size. When a view sits partly off-screen or clipped by a scrolling parent, that centre can fall outside what shows, and the event hits something else. Taking getGlobalVisibleRect and its exact centre aims at the visible part. For a view inside a dialog window, the global rect is relative to that window's root, which fits dispatching through getRootView(). Edge case: a fully hidden view gives an empty rect, but find() is meant to pick shown views, so that should be rare.

The double-tap step sends two taps back to back with no clock advance between them. GestureDetector ignores a second tap that comes too soon. Its minimum gap is 40 ms and its timeout 300 ms, so idling the main looper 100 ms between taps lands inside the window without letting the single-tap confirmation fire first.

Some views, the gesture-views pager among them, move their animation forward only inside draw(). Robolectric never draws unless asked, so during wait those pages freeze. I'll pull the compositing out of shot() into a frame() method that returns the bitmap. shot() then just saves it, and wait calls frame() after each 200 ms idle, roughly like a display drawing each tick. The cost is one bitmap per tick, which is fine for a test harness.

Activities also need display-bearing contexts of their own. Robolectric gates that behind the robolectric.createActivityContexts property, so start() sets it around the whole run and clears it in a finally block so other tests in the JVM aren't affected. Separately, Robolectric's shadow reports isTaskRoot true for everything. Apps that finish or change behaviour when they aren't the root, or that check it on back, get misled. When I build each activity, I'll set isTaskRoot only when the stack is empty, before setup() runs, so onCreate already sees the right answer. The "finger" step calls authenticateCurrentSessionSuccessfully unconditionally and probably throws with no prompt up. I'll check getCurrentPrompt first, print that none is up, and return, like the other steps that bail out.

A test should pin down a few things. A find for text that exists only in a lower activity reports nothing. A dialog opened by the top activity is still reachable and tappable. A double tap on a GestureDetector-backed view fires onDoubleTap. A second activity reports isTaskRoot false while the first reports true. A gesture-views page advances during wait. I also need to check whether other files read the old static find().